The coroutine body that clears a pending immersive request, `ImmersiveResetJob`, is hard to read and maintain. Its base class, the interface it implements, its continuation type, the method names and the Unit and failure helpers all use short, unclear names such as `Kf.i_2`, `If.d_2`, `r`, `t` and `Ef.D_2.a`. It should instead read as an ordinary Kotlin suspend lambda in terms of the standard coroutine and runtime types. Its behaviour must stay exactly the same. The sibling coroutine jobs on the map screen should read the same way, so that anyone tracing immersive, window-style or tracking changes can follow them.

Today `ImmersiveResetJob` extends `Kf.i_2`, implements `Tf.n_2`, and takes an `If.d_2` continuation. Its `invoke` calls `r(continuation, scope)` and then `t(Ef.D_2.a)`. Inside `t`, it names `Jf.a_2.COROUTINE_SUSPENDED`, checks the incoming result with `UiComponents.rethrowIfFailure`, and reports a missing window through `Uf.l_2.n("window")`. The logic itself is easy to follow. It returns early when `immersivePending` is false, takes one path for SDK levels other than 30, and on SDK 30 writes the decor view visibility twice, with 2048 written last. None of the names around that logic say what they are, though. The structure, with `super(2, continuation)`, a create-style copy method and a result-checking entry point, is the shape of a two-argument suspend lambda. So I am restating it in terms of `SuspendLambda`, `Function2`, `Continuation`, `create`, `invokeSuspend`, `CoroutineSingletons`, `ResultKt.throwOnFailure`, `Intrinsics.throwUninitializedPropertyAccessException` and `Unit.INSTANCE`.

One detail needs care. The old `r` took the continuation first and the scope second, while `create` takes the scope first. So `invoke` has to pass `ncsScope` and the cast continuation in the new order. Otherwise the copy is built with the wrong argument. The copy still only forwards `this.owner` and the continuation, so nothing else about construction changes.

I could keep the short names and just add comments, or wrap them in local aliases. That still leaves readers guessing about the contract, and the overrides would not line up with the coroutine machinery anyone already knows. Using the fully qualified standard names makes the override targets plain without adding imports to every job. I am applying the same substitution to `ImmersiveModeJob`, `WindowStyleJob`, `TrackingToggleJob`, `PdaToggleJob` and the other jobs, so they stay consistent. The `widgets.UiComponents` import stays in these files. Whether anything in them still uses it after `rethrowIfFailure` goes needs a look.

The window check keeps its current form. When `window` is null, the reporting call runs and is followed by `window = null`. The new call throws, so the code after it never runs, and the decor view is never reached with a null window. I am not touching the SDK 30 branch, the unused `coroutineSuspended` local, or the trailing `alternativeRoute.getClass()` sequence. This change is about naming only.

A test should run the job with `immersivePending` false and confirm that it returns `Unit` and touches no window. With the window unset, it should confirm that an `UninitializedPropertyAccessException` naming "window" is thrown. On SDK 30, it should confirm that the decor view ends with system UI visibility 2048. Finally, it should confirm that `invoke` produces a fresh job bound to the given continuation and runs it straight away.